StoryAddFragment, and several other screens, call the event bus and ImmersionBar through unclear short names such as bf.c_2.c().l(...), i0, O and E. Nobody can tell what these calls do without digging. The goal is for these calls to read as the libraries' own public APIs, posting events and styling the bars, so the code can be maintained. Behaviour must stay the same.

In StoryAddFragment, the success callback of the story submission posts a REFRESH_MSG_LIST Event<Boolean> through bf.c_2.c().l(...). That is the EventBus default instance and post. initUi configures ImmersionBar with i0(true, 0.2f), O(true) and E(). Going by their arguments and by the same pattern elsewhere, these are statusBarDarkFont, navigationBarDarkIcon and init. The other files (AIInfoFragment, ChannelCreateFragment, PaymentHelper, LoginUtil, OneClickLogin, AiMemoryDepthFragment) use bb.c_2 and z7.c_2 for the same purpose. So I'll switch every site to EventBus.getDefault().post and the named ImmersionBar methods, not keep a local wrapper. A wrapper would just carry the opacity forward, and mixing styles across files defeats the point.

Arguments and order stay exactly as they are: dark font true with 0.2f, dark nav icons true, then init. The event payload stays unchanged too. I still need to check that the named EventBus is the same instance subscribers register with. If any subscriber still goes through a c_2 alias, events could be lost. A test should check that a successful submission delivers REFRESH_MSG_LIST with data true to a registered subscriber.